The tracking code does not compile. It imports a string key helper from androidx.compose.foundation, and no such helper exists there. It also reads settingsStorage.isTrackingEnabled as a property, but settings are now reached through function calls. Tracking init and user-property updates need to build again against the DataStore preferences API and the current settings storage interface.

This file imports stringKey from androidx.compose.foundation. That is not where a DataStore preferences key helper lives, and several other files carry the same wrong imports for boolean, int, long and string keys. The real helper is stringPreferencesKey in androidx.datastore.preferences.core. I plan to import it under the alias stringKey. That keeps every existing call site in this file unchanged and matches what the other files are switching to, so I prefer it to renaming each use. The settings storage also exposes its values as calls now, such as isArTutorialFinished() elsewhere, so isTrackingEnabled becomes isTrackingEnabled().

Its return type is probably a nullable Boolean, like the Preferences extension isTrackingEnabled(). So I keep the explicit == true comparison in both places, in init and before Firebase.analytics.setUserProperty. That way an unset value still counts as disabled. A test should cover three cases: null leaves tracking disabled and skips setting the Firebase user property, false does the same, and true enables tracking and sets the property.